The payment link presenter no longer builds against the current shared modules. The form result type it reads has been renamed, and the loading helper it uses is gone. isLoading is now a function, and the resource provider's default key is a property. The link arguments now take a checkout URL, a business name and a title. The base dialog callbacks also need an explicit supertype. Please bring the presenter in line with these APIs without changing its behaviour: the same button states, the same success and failure dialogs, the same form reset and the same navigation.

Right now the presenter watches viewModel.lastUpdate. On AsyncState.Loading it calls the history.emitLoading() extension. On Data it emits a CreatePaymentLinkSuccessDialogState built from a FieldValues through toUiModel(). Any state for which isLoading is false then puts the button back to ButtonState.IdleState. A success dialog resets the form when it updates and clears the router when it is shown. clearSession pushes resourceProvider.defaultKey() as a route. Most of these points now fail against the changed shared modules.

The result type is now PaymentLinkSummary. Rather than rename every reference, I'll import it under the alias FieldValues, so the Data check and the extension keep their current shape. The payee and payment link presenters use the same aliasing approach. emitLoading no longer exists, so I'll emit ButtonState.LoadingState directly. The Loading branch still comes before the idle check. A Loading state makes isLoading() true for the idle condition, so the button never flips straight back.

The mapping is where a mistake can slip through unnoticed. PaymentLinkArgs now takes url, businessName and title, in that order, as the payment link presenter's named call shows. The summary provides checkoutUrl, businessName and title. I'm passing them positionally, so the order has to match exactly. Named arguments would be more robust, and they are worth considering. The old title, amount and description fields do not exist on the new type. For onDialogUpdated and onDialogShown, a plain super is probably ambiguous now because another supertype also declares these callbacks. Qualifying the calls with super<BasePresenter> keeps the base handling first, as the comments require. The other presenters need the same qualification.

A test should check that Loading emits LoadingState and no IdleState. It should also check that Data emits a success dialog whose args carry checkoutUrl, businessName and title in the right slots, and that every non-loading state ends in IdleState. Success should reset the view model when the dialog updates and clear the router when it is shown. clearSession should push the default key.